When a transaction's commit or rollback fails, the SnipManager drops its connection without handing it back to the pool. A few such failures use up the pool, and later transactions and plain statements then wait and time out. Failed commits must free their connection.

Right now, when connection.commit() or connection.rollback() throws a SQLException, the catch just sets connection to null and throws a SnipManagerException. The intent, per the comment, is that a later execute takes a new pooled connection. But the old connection is never closed, so the pool probably still counts it as borrowed. With a small pool, a single deferred-constraint failure at commit can leave the next transaction and a statement outside it with nothing to take. The fix is to close the connection before dropping the reference. I swallow any SQLException from close() so that the original error is still the one thrown. actionCompleted, tranId and requestedCommit keep their values as before.

The execute error path has a related problem. It calls rollback() before logError, and a rollback that throws would skip the log and hide the real failure. So I log first and roll back after. The test uses a pool of size 2 and a deferred unique key that fails at commit. It then checks that a new transaction and a separate query both still get connections, and that the failed inserts left no rows.